The navigation drawer fragment talks to the support library through names that say nothing: a toggle type called `a`, an action bar reached by casting the activity to `android.support.v7.a.v` and calling `h()`, and drawer calls such as `i(...)`, `h(...)` and `j(...)`. Nobody can tell what the code does without guessing. It is also about to break, because the activities are moving to `AppCompatActivity`. The fragment should use the library's documented classes and method names and keep its current behaviour: the drawer, the title, the home button and the list styling.

Today the fragment holds its drawer toggle as type `a` from `android.support.v4.app`. It gets the action bar by casting `getActivity()` to `android.support.v7.a.v` and calling `h()`, which returns an `android.support.v7.a.a`. Every call after that uses one- or two-letter method names. On the action bar those are `b(true)`, `c(0)`, `b(R.string.app_name)`, `a(true)` and `c(true)`. On the drawer layout they are `a(drawable, gravity)`, `h(view)`, `i(view)` and `j(view)`. On the toggle they are `a(item)` and `a(newConfig)`. Why these names look this way is unclear. What matters is that they can't be read or reviewed, and each one has to be matched to its public method by its argument types and call site.

The cast is the urgent part. The activities this fragment attaches to, including `MainScreen`, are being changed to extend `AppCompatActivity`. After that, a cast to `android.support.v7.a.v` would no longer match the activity the fragment actually sits in. So `getSupportActionBar()` in the fragment has to cast to `AppCompatActivity`, call its `getSupportActionBar()`, and return a real `ActionBar`.

Next I match each call to the public API. In `showGlobalContextActionBar` the calls become `setDisplayShowTitleEnabled(true)`, `setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD)` and `setTitle(R.string.app_name)`. The literal 0 was passed as a navigation mode, and the constant says what it means. In the drawer setup the calls become `setDrawerShadow`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `openDrawer` for the first-run case. Item selection uses `closeDrawer`, `isDrawerOpen` backs the public check, and the toggle forwards `onOptionsItemSelected` and `onConfigurationChanged`. The adapter built in the list setup currently repeats the cast and calls `h().d()` for its context. I'll route it through the fragment's own helper and `getThemedContext()` so the cast lives in one place.

For the toggle I'm keeping the v4 `ActionBarDrawerToggle` rather than switching to the v7 one. The constructor already passes `R.drawable.ic_drawer` together with the open and close strings, and that matches the v4 signature. Changing toggles would change the icon behaviour, which is a bigger step than this cleanup. `NavigationDrawerToggle` subclasses this toggle, and it probably overrides drawer callbacks under the same short names. That class needs a look so its overrides still override something once the parent is typed by its real name. The same goes for `AdHideTask` and any other helper that reaches into this fragment. The `setDrawerListener(drawerToggle)` call stays as it is.

Some behaviour deliberately stays the same. `getSupportActionBar()` can return null if an activity's theme has no action bar. The current code already dereferences it without a check, and the new code does too, so this relies on the host activities' themes providing a bar. The drawer still opens automatically only when `userLearnedDrawer` is false and we are not restoring from saved state. The `drawerLayout != null` guards around the toggle and close calls stay as well, so layouts without a drawer keep working.

A test should pin down the observable behaviour. On a fresh start with the learned preference false, the drawer opens. Selecting an item closes it, checks the row and notifies the callbacks. `isDrawerOpen` reflects the real drawer state. The home button toggles the drawer through `onOptionsItemSelected`. While the drawer is open, the action bar shows the app name with the title enabled. The drawer list is styled with the action bar's themed context. A rotation should pass through `onConfigurationChanged` without a crash.